The contract option item binding still refers to its helpers through unclear short names for the command type, for loading drawables, and for setting backgrounds, end icons, text and click handlers. Nobody can tell from reading it which library behaviour it relies on, and it does not line up with the data binding, AppCompat and mvvmhabit APIs the rest of the app uses. I want this binding, like its sibling binding classes, to call those library APIs by their real names. The two option labels should look and behave exactly as they do now.

The binding method handles two option labels, firstOptionText and secondOptionText. When the mode is dirty it works out isFirst and isSecond. The selected option gets the bg_color_fill_0_r8 background and the ic_item_selected icon, both loaded through f.a_2.b(context, resId). The other option gets null for both. Under the 7L mask these values are applied with h1.g_2.b for the background and h1.f_2.c for the end icon. Under the 6L mask the labels go through h1.f_2.j and the commands, typed nn.b_2, go through pn.a_2.a(view, command, false). The behaviour is fine. The trouble is that none of these names says what it does.

I can tell what each call is from how it is used and what it takes. f.a_2.b takes a Context and a drawable resource id and returns a Drawable, which is AppCompatResources.getDrawable. h1.g_2.b sets a view background, which is ViewBindingAdapter.setBackground. h1.f_2.c puts the selected icon at the trailing edge of a TextView, and the local is named for that, so it is TextViewBindingAdapter.setDrawableEnd. h1.f_2.j sets a String label, which is TextViewBindingAdapter.setText. The command type is mvvmhabit's BindingCommand. pn.a_2.a(view, command, boolean) is mvvmhabit's ViewAdapter.onClickCommand. I still want to check that h1.f_2.c really sets the end drawable and not the right one, because that changes placement in RTL layouts.

For this file I write the names fully qualified instead of adding imports. That keeps the edit on the lines that use them and avoids clashes with whatever is already imported. ContractTabBinding gets proper imports instead, because there the references reach into the class header and constructor signature.

The null paths matter most. The unselected option must still receive null for both background and drawable, or a label selected earlier keeps its look after the mode flips. ViewBindingAdapter.setBackground and setDrawableEnd both accept null, so that still works. The third argument to onClickCommand stays false, so click behaviour does not change; I believe it controls throttling, but I will confirm. The dirty masks, 7L for the visual state and 6L for labels and commands, stay as they are. Labels and commands are plain fields, so a mode change alone still does not re-read them. The null check on vm before reading them also stays.

This is not confined to one class. FuturesPositionItemBinding reads EditText values back through h1.f_2.a, which becomes TextViewBindingAdapter.getTextString. PairPriceItemBinding uses the same drawable loader, background setter and command type. ContractTabBinding needs DataBindingComponent and ViewDataBinding.IncludedLayouts in place of f_2 and r_2.i_2. I will search the project for any remaining uses of nn.b_2, f.a_2, h1.g_2, h1.f_2 and pn.a_2 so nothing is left half converted. I also need to check that the AppCompat, data binding adapters and mvvmhabit artifacts are real dependencies of this module.

The project first has to compile against the real library signatures. After that, a binding test should set a view model with the first option selected. It should check that the first label has the fill background and the end icon, and that the second has neither. Switching the mode should swap them and clear the old state. The test should also check that each label shows its text from the view model and that clicking each label runs its own command.